The flows helper's allow step doesn't answer a runtime permission prompt the way the app actually asks for one. The scanner flow test grants the camera permission up front instead of answering the prompt that "Add device" raises. The app's result callback never gets the person's answer the normal way, and the helper also keeps static bookkeeping of the last prompt it answered. The test should answer the real prompt as a person would, allowing or denying it, and the app should react through its normal result path.

Right now `allow` reads `getLastRequestedPermission` from the activity's shadow. It compares that against a static `answeredPrompt` so the same prompt isn't answered twice, then grants or denies the permissions and calls `onRequestPermissionsResult` on the activity directly. If no new prompt is found, it treats the pending screen as the VPN consent and answers OK or cancelled. The app probably asks for permissions through a launcher that starts the system's REQUEST_PERMISSIONS intent for a result. When it does, that request waits in the started-for-result queue. The old code then misses it and answers it as an ordinary screen with no data, and the direct `onRequestPermissionsResult` call may never reach that callback. The static field is also shared state that could outlive one test. I would check both points against the app's launcher.

I plan to peek at the next activity started for a result. If its action is `android.content.pm.action.REQUEST_PERMISSIONS`, I take the names from its `REQUEST_PERMISSIONS_NAMES` extra and update the application's grant state, so the app's own checks agree. Then I answer through `answer` with RESULT_OK and a result intent carrying the names and matching `REQUEST_PERMISSIONS_RESULTS`, all granted or all denied. This is the same path the VPN consent and the file picker use. Since answering delivers the result for that started screen, the static marker isn't needed and goes away. If nothing is waiting, or the waiting screen is something else, it still falls back to answering OK or cancelled. A permission intent without the names extra would fail, but the app's own launcher should always supply it.

The scanner test in the background tests should drop its up-front CAMERA grant. It should tap "Add device", call `allow(activity, true)`, then scan and check that the pairing code field fills in. That pins down that the permission answer reaches the app and that the scanner starts only afterwards. A denied case would show the app's refusal path.